Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though the helper is generic and already returns that type. The casts are noise across many binding files. Linters flag them as redundant. They make the bind methods harder to read. The bindings should look up their views without these casts, and behaviour should stay the same.

In ShopDetailPriceBinding the bind method gets purchaseButtonView, shopDetailPrice, shopDetailVat and shopProductPrice through ViewBindings.findChildViewById and casts each one to LinearLayout or TextView. Each is then checked for null, and a null breaks out of the missingId block. The helper is probably declared generic over the view type, so the target type of the assignment already fixes the return type. That makes the explicit cast redundant. The cast to LinearLayout for container is different. It applies to rootView itself, not to a findChildViewById call, so I keep it.

Because of erasure, the type check still happens at the assignment, so a wrong view type under an id still throws ClassCastException. The comments in AcceptPurchaseBinding and BusStopSelectBinding about left_icon and editLocation therefore stay true. I apply the same cleanup to the other binding classes so they stay consistent. A test should check that binding a correctly inflated layout still fills every field, and that a missing id still ends in the missing-view error.